The subscription CTA section's view delegate converts every nullable resource id and dimension it reads from its section configs with an extra integer conversion before use. That covers accordion paddings, the prime prompt font, icon and colour, margins, and the subscribe and cancel button fields. These values are integer resource ids, so the conversions are noise. They obscure the real types, and if a wider numeric type crept back in they would quietly narrow it rather than fail to build. The code should use the config values directly, with every present-or-absent behaviour left exactly as it is.

Right now the delegate reads a set of optional fields from its configs and pipes each through `toInt()` before handing it to an Android resource API. For the accordion these are `spacerTopPadding`, `headerTopPadding` and `headerBottomPadding`. `PrimePromptTextConfig` supplies `primePromptFontRes`, `primePromptIcon`, `primePromptColorRes` and `topMarginRes`. There is also `topMarginResId` on the subscribe button config and, on `CancelButtonConfig`, `cancelButtonStringResId`, `backgroundResId` and `textColorResId`. Each value is consumed by `getDimensionPixelSize`, `ResourcesCompat.getFont`, `ContextCompat.getDrawable`, `ContextCompat.getColor`, `setBackgroundResource` or `StringResource.fromStringId`. All of these take an integer resource id, so the only job the conversion does is adapt the field's type to that parameter.

The same pattern of dropping conversions on nullable numeric fields runs through several other classes changed alongside this one. Those include the gift purchase quantity, the activity feed item limit, the VAST duration and bitrate, the discovery tracker's row position and CCU, and the player tracker's bitrate and buffer figures. That makes me think these model and config types probably already expose, or are being moved to, the exact numeric types their consumers want. I still need to confirm the declared types of each config field here. The change only compiles if every one of them is an `Int?`. If any turned out to be a `Long?` or a boxed `Number`, dropping the call would be a type error, not a silent change. That is exactly what I want: the compiler now guards the types instead of a narrowing cast hiding them.

I'm taking the plain route of deleting the conversion and keeping the `?.let` chains. I don't want to restructure the null handling, for example by swapping the safe-call chains for explicit null checks or defaults. The comments in this class spell out deliberate semantics. Padding is applied only when a dimension is supplied. Header padding is replaced only when both top and bottom are given. A missing colour or margin leaves the view's current value. A missing cancel string id yields null text, which `setTextAndVisibilityIfValid` then handles. Every one of those depends on the safe-call short-circuit, and that stays untouched.

As for edge cases, null still skips the block in every spot, so behaviour for absent fields cannot shift. For present values, an `Int` passed directly equals the same `Int` passed through `toInt()`, so no resource lookup changes. In the cancel button the safe call now sits straight on `cancelButtonStringResId`, not on the result of a conversion, and the chained `?.let` still ends in null when the id is missing. The `topMargin` and `bottomMargin` locals keep their nullable `Int` type, so the later "both given" check that reads them is unaffected.

Nothing else in this file has to change. The config classes themselves, and whatever builds them, need a look to make sure their field types line up. The sibling call sites across the project are being handled the same way, so the cleanup stays consistent rather than piecemeal.

A test should pin down that each optional field is honoured when present and ignored when absent. With `spacerTopPadding` set, the selector spacer gets that top padding; without it, the spacer's padding is unchanged. Header margins change only when both header paddings are set. With a null `cancelButtonStringResId` the cancel button ends up with no valid text. The prime prompt colour and the cancel button background or text colour apply only when provided. Those checks would catch any accidental change to the null paths.